Every screen that implements the HTTP callback interface gives the second string parameter of onSuccess and onFailure a different name. Examples are countType, tag, method, headers, msg and e, and none of them say what the value is. The wanted outcome is the same meaningful names everywhere, so readers know what arrives in each callback.

In EnterpriseCommunicationActivity the overrides of onFailure and onSuccess call that string countType, and the bodies never read it. Other implementers of the same callbacks use tag, method, headers, status, msg, s or e for the same slot. In one of them, onFailure even names its second and third strings errMsg and url. The interface contract is the same in all of them, so the names mislead. I'm following the convention the rest of the codebase is moving to: json for the second argument of onSuccess and code for the second argument of onFailure. The first argument, where it's generic, becomes id.

This is a rename only. Java doesn't bind override parameter names to the interface, so nothing breaks and nothing behaves differently. The one thing to check is any body that reads the renamed parameter. VersionListActivity, for example, passes it from onSuccess into onFailure, so that call must use the new name. There's no runtime behaviour to test; a successful compile is the check.